The elapsed play time on the result screen is wrong for players in time zones whose offset from UTC is not a whole number of hours, such as India at +5:30. A short game shows about thirty extra minutes. The time should show only the real elapsed minutes and seconds in every time zone. A test should catch this if it comes back.

When a stage is solved, DrawSlideCatThread turns the elapsed milliseconds into text with a SimpleDateFormat using the "mm:ss" pattern. It treats the number as a point in time after the epoch. The formatter uses the device's default time zone, so any offset that is not a whole hour shows up in the minutes. In Asia/Kolkata, a game of a few seconds formats as "30:xx". I could compute minutes and seconds by hand from the millis instead. But the comment already documents the mm:ss roll-over behaviour, and the string is then split on the colon. The smallest fix that keeps that behaviour is to pin the formatter to UTC, so there is no zone offset at all.

The current test in PlayGameActivityTest only checks that game_time matches two digits, an apostrophe and two digits, so it cannot catch the shift. I will set the default zone to Asia/Kolkata before starting stage 1. Then I will require the time to start with "00'", because a quick test solve finishes well within a minute. Since TimeZone.setDefault is global state, teardown resets it with null so other tests don't inherit the zone.